The rejected-inspections list can fire several page requests at once. While one page is still loading, scrolling to the bottom again asks for another offset, so pages can load twice, out of order, or be skipped. Each new page also replaces the list's adapter, which can jump the scroll position. Leaving the screen cancels only the latest request, so older pages can still answer into a torn-down view. Paging should allow one page request at a time and append without resetting the list. Leaving the screen should stop all outstanding requests. The open and closed inspection lists need the same paging behaviour.

Today the scroll listener in InspectionRejectFragment detects the end of the list, sets `loading` to false, records `savedPosition`, and calls `getdata()` when the project and employee ids are present. It then sets `loading` back to true straight away. The flag therefore guards only that one listener call, not the network request. Each `getdata()` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())`. When a page arrives, the response handler creates a new `InspectionAdapter` and calls `setAdapter`. `onDestroyView` cancels only whatever `stringRequest` currently points to.

The root cause is where `loading` flips back to true. It happens when the request is queued, not when its answer comes back, so a second fast scroll advances the offset and queues another page while the first is still in flight. I will return right after `getdata()` so the flag stays false. Then `onResponse` and `onErrorResponse` set it to true. I put that at the very top of `onResponse`. If the handler later decides there is nothing more to page and clears the flag, that later value wins. The Open fragment does this on an empty array, and the Reject response probably has similar logic, so I need to check it. If the ids are missing, no request goes out, so the code falls through and restores the flag at once. Otherwise paging would lock up forever.

The other problems follow once several pages can be in flight. Creating a queue per request starts a new set of worker threads every page, so I keep one `requestQueue` field and create it lazily. I tag every request with `TAG` so `onDestroyView` can call `cancelAll(TAG)` and catch older pages as well as the latest. Cancelled Volley requests deliver no callback, so nothing would ever reset `loading`. That is why `onDestroyView` sets it back to true, so a recreated view can page again. `onDestroy` stops the queue and nulls it, so the next `getdata()` after recreation builds a fresh one. For the adapter, I create and set it only when the `RecyclerView` has none, and otherwise call `notifyDataSetChanged()`. Appending to `inspectionModelArrayList` then keeps the user's scroll position instead of resetting it.

I considered a separate in-flight boolean, but `loading` already means "may request the next page". Moving where it is restored is the smallest change. InspectionOpenFragment and InspectionClosedFragment have the same early-reset pattern. They get the same return after `getdata()`, the reset in both callbacks, and the reset in `onDestroyView`. Their comments describing the old race go away. I am not giving those two fragments the shared queue here.

A test should scroll to the end repeatedly while a response is held back and confirm that only one request is sent. After the response, one more scroll should fetch the next offset. An error response should re-enable paging. The adapter instance should stay the same across pages, and scroll position should hold. Destroying the view with two pages pending should produce no callbacks, and a recreated view should be able to page again.